The level bar in ComplianceDisplay builds its box layout through a project-local helper, BoxMeasurePolicy.boxMeasure, which returns a LayoutPolicy. Other composables are moving to the standard Compose foundation layout policies. This one should use the same standard top-start box policy, so layout behaviour stays consistent and one less local wrapper is depended on.

In the level-bar renderer, the bordered track's box policy comes from BoxMeasurePolicy.boxMeasure with top-start alignment and propagateMinConstraints false, and it is typed as LayoutPolicy. Sibling composables such as AlertsComposables, ComposableBlocks and BatteryComposables are switching their box and row policies to the foundation APIs, so this call should follow. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. That is the Box entry point, and it probably hands back a shared instance for the common alignment and flag combination instead of building a new policy on each recomposition.

The type then changes to MeasurePolicy, and I need to add the BoxKt import. It still needs a check that MeasurePolicy is already imported in this file, and that wherever boxPolicy is passed later, such as when it is set on the node, accepts a MeasurePolicy rather than LayoutPolicy. Alignment and the propagate flag stay the same, so a test should show the track and its fill still lay out from the top-start corner, unchanged.